This class no longer compiles at the older Java language level the project has to build with. It uses lambdas and method references in several places: the sender thread factory, the tour sort, the main-thread and background posts, and the tour reminder callbacks. The code must build at that level again, and nothing the app does should change. That means sends still leave one at a time and in order, on a daemon thread, and tours still sort by date and then by time. The registry and catalogue fields should also be declared the same plain way as the rest of the project.

Right now this class leans on Java 8 syntax. The single-thread `sender` executor gets its thread factory from a lambda that names the thread "StorageSender" and marks it as a daemon. `makeNewTrackAlbumList` passes `act::invalidateList` to `runOnUiThread`. `getTours` sorts with a lambda that compares `getEventMillis()` and then falls back to `orEmpty(time)`. The chat reload and `tourChanged` hand lambdas to `main.post`. The generic `post` helper runs its HTTP call through a lambda on `sender`. The two tour notification methods pass lambdas as the `onOk` callback. At the older language level every one of these is a compile error, so the whole file fails to build.

The fix is to write each of them as an anonymous class of the matching interface. The factory becomes a `ThreadFactory`, the sort becomes a `Comparator<Tour>`, and everything else becomes a `Runnable`. That needs the `Comparator` and `ThreadFactory` imports. I keep each body as it is, so the behavior can't drift. The thread still has the same name and is still a daemon, the executor is still single-threaded so order is kept, the sort keys and tie-break stay the same, and the reply check and the log messages do too. I could raise the language level or turn on desugaring instead, but the build setup is fixed, so the source has to meet it.

Older Java is strict about captured locals: they must be declared `final`, not just effectively final. `tourId` and `c` in the notification methods and `act` in `makeNewTrackAlbumList` already are. I still need to check the declarations of `thread` in the chat reload, `added` and `tourId` in `tourChanged`, and `url`, `method` and `onOk` inside `post`, and add `final` where it's missing. Inside the anonymous classes, plain calls to `getChatFragment()`, `getToursFragment()`, `orEmpty` and `tourChanged` still resolve to the enclosing Storage, because `Runnable` and `Comparator` declare no members with those names. So I don't need to qualify them with `Storage.this`.

I'm also dropping `volatile` from the registry fields, the catalogue maps, `whenLastGenerated` and `averages`, to match how fields are declared elsewhere. This one needs care, because `volatile` is what makes a write visible across threads. For the maps and the timestamp I have to confirm that every read as well as every write goes through `mapLock`, not only the writes in `buildMaps`. For the fragment and service references I should check that they are set and read on the main thread, and the same goes for `averages`. For any field where that doesn't hold, I keep the guarantee, either with the lock or by leaving the modifier in place, rather than weakening it quietly.

Other files have the same problem. MainActivity now gets a pending chat id from `ChatFragment.nextTempId()` instead of locking `ChatFragment.class` itself, so ChatFragment has to provide that method. The rest of the sources probably still contain lambdas too, and I need to go through all of them. Otherwise this file will compile and the build will still fail somewhere else.

A test should pin down the tour order: different dates sort by event time, the same date falls back to time, and a null time counts as empty. It should check that sends run in the order they were queued, on a thread named "StorageSender" that is a daemon. It should check that `onOk` runs only when the reply carries code 200. Finally, it should check that a tour reminder updates the visible tour page only when that page shows the same `tour_id`.